The ore feature registration helper looks up the same name in the configured-feature registry twice, once to check for an existing entry and again to return it. Repeating the lookup is wasteful and harder to read. The behaviour should stay exactly the same, with each name looked up only once.

Today registerOreFeature builds a "harderstones" ResourceLocation from the lowercased RockType name. It calls func_82594_a on WorldGenRegistries.field_243653_e and compares the result to null. If an entry exists, it calls func_82594_a a second time with the same name and returns that. Nothing changes the registry between the two calls, so the second lookup is redundant. It is harmless, but it reads as if the two results could differ. I will keep the first result in a local ConfiguredFeature<?, ?> and return it when it is non-null. I am not switching to an Optional-returning accessor, because that would change the call shape more than needed. The fall-through path, which registers via Registry.func_218322_a with the placement and veins per chunk, stays untouched.

The same pattern appears in OreModGeneration and BaseModOreGeneration, so I will apply the identical edit there to keep the three helpers consistent. A test should register a feature under a name, call the helper again with that name, and confirm it returns the very same instance without trying to register it a second time.